When the selected drugs leave no compatible medication, the compatibles list is empty, yet its "Seleccione medicamentos" heading probably still shows over nothing. The heading should be visible while the list has entries and hidden once it is empty, and tests should guard both states.

The compatibility test already checks that the compatibles list starts full, that the RLaddeds area is hidden at first, and the heading text in compsTitle. After adding the fifth drug, Metoclopramida, it checks that the list is empty and that RLcomps is not shown. It never checks whether the compsTitle view itself is visible. Because the test asserts on the container and the heading separately, the heading may live outside RLcomps, so hiding RLcomps does not prove the heading is gone. Whether the view logic already hides it still needs a look.

I want the test to pin down both states. At start, compsTitle.isShown() must be true. After the fifth drug empties the list, it must be false, with a failure message saying there is no heading over an empty list. I use isShown() rather than the test's shown() helper because isShown() also reports false when any parent is hidden. If compsTitle proves to sit outside RLcomps, the view code must hide it whenever the list empties.